On the episode screen, several things go wrong around stopping playback and leaving the screen. When the player reports that it has stopped, the progress ticker keeps running instead of halting, and it can outlive the activity after it is destroyed. The "delete downloaded file" menu entry can appear or stay hidden wrongly, because it does not reflect whether the episode now shown can be downloaded. The screen can also crash when the playlist has no item at the current position. It misses some cache events, so download status shown to the user goes stale. Finally, a service binding that is still in progress is not released when the screen stops.

At present, every branch that handles the Stopped state calls startTicker right after resetSeekBar. That happens in the state branch near the top of the file and in the broadcast handler later on. The same call appears where the broadcast refers to an item other than the current one and the buttons are reset. A stopped player has nothing to tick toward, so the periodic update keeps running for no reason and may push stale positions over a freshly reset seek bar. All three places should call stopTicker. I also want stopTicker in onDestroy so that a running ticker can never keep a reference to a dead activity. I put it right after LifecycleHelper.onDestroy and before super.onDestroy, with the other teardown.

getCurrentItemId only checks that playlist is non-null, then calls getItem(trackIndex).getUri(). If trackIndex is out of range, or the playlist is empty, getItem probably returns null and this throws. Checking the item itself for null keeps the existing empty-string fallback, which callers such as getCacheStatusOr and audioCache.isCached already receive when there is no playlist.

The delete menu item is made visible in two places, and both gate on a field called downloadable. That flag describes whatever was set earlier, not necessarily the item the cache check is about. The cache lookup uses getCurrentItemId, so visibility should depend on the current audioItem: it must be non-null and report isDownloadable. I am changing only the delete item. The download and cancel items still use downloadable, and whether they have the same mismatch needs a separate look. I would rather not widen this change without checking how downloadable is set.

The cache receiver's filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few others, but not LOADED or DOWNLOADING. As a result, the status text and menu do not update when a download begins or an item finishes loading. I am adding those two actions. The receiver's onReceive probably handles them generically by refreshing status, but I need to confirm that it does not ignore unknown actions or treat them like DOWNLOADED.

In onStop, unbinding happens only when serviceBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, only the binding flag is set. The connection then stays registered, onStart may bind again, and the old one leaks. Unbinding when either flag is set covers this, and the flags are still cleared together afterward. If bindService itself failed, unbindService could throw IllegalArgumentException, so I should check that serviceBinding is only set when bindService returns true.

For tests, I want to pin down four behaviours. First, delivering a Stopped state leaves no ticker running, and destroying the activity cancels the ticker. Second, getCurrentItemId returns an empty string when the track index points past the end of the playlist. Third, the delete item is hidden for a non-downloadable cached item and shown for a downloadable one. Fourth, stopping the activity while a bind is pending unbinds without error, and the next start binds cleanly.